Copying a lazy component instance (through copy() or its copy constructor) during an open transaction takes the source's committed state. Edits already made to the source in that transaction are silently lost in the copy. The copy should start from the values the source itself currently reads, including pending transaction edits.

Right now the copy constructor of EmbeddedRelationFunctionSetImplementationLazyComponent builds its new _State from source.state, reading the field directly. That field is the committed state. So when the source has registered a transaction copy of its state, the new instance ignores it, and the source's own getters report values the copy does not have. The javadoc on the constructor and on copy() states this committed-state behaviour outright. I want the copy to read what the source reads, so I'll use source.getState(false), the accessor that probably resolves to the transaction copy when there is one. Passing false rather than true should avoid registering a new transaction copy on the source just to read it.

The same pattern appears across the sibling lazy components, and each needs the same one-line swap, plus any comment or javadoc that promises committed-state semantics. A test should open a transaction, set a property on the source, copy it, and check that the copy sees the new value. It should also check that outside a transaction the copy still matches the committed values.